Calls that open the shared "com.pelsavia.WE" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private access. Every such call should state the mode by its named Android constant, so the intent is clear and the calls look alike across the app.

In CheckOutNewShippingAdress, the building-container setup opens the "com.pelsavia.WE" preferences with activ.getSharedPreferences and a literal 0. It then reads the market id from there. The literal is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. Elsewhere, EditProfileView even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the bare number needs explaining. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import this file lacks. Because the constant equals 0, the same file opens in the same mode and nothing stored changes.

The same substitution belongs in the other files that open this preferences file, among them CheckOutShippingMethodList, EditProfileView, LoadingDialog, FragmentIntro, AccountSettings and ConnectionManager. Each one needs the Context import if it doesn't already have it. Other callers probably exist and still need a search. Since behaviour is unchanged, a test need only show that values such as the market id still read back from the same file.